The three calculation branches in the VelocityRatio screen name their parsed inputs inconsistently. Today they use garbled local names such as Dledouble, Deedouble and VReouble, while the result variables follow a clean Name-plus-Double pattern (VrDouble, DlDouble, DeDouble). The mismatch makes the branches hard to read and compare, and the typo-like names invite mistakes when someone edits the formulas. The parsed values should follow the same naming pattern as the results, so each branch reads the same way. The calculations and the text shown in textView05 must not change.

Each branch reads editTextNumber2 and editTextNumber3, parses them with Double.parseDouble, passes the values to calculateVr, calculateDl or calculateDe, and writes the result as a string to textView05. The parsed locals have names that look like keystroke slips: Dledouble, Deedouble and VReouble. Nothing is wrong with the behaviour. The problem is readability, because the surrounding code already uses DlDouble, DeDouble and VrDouble names for values of the same kind.

I will rename the locals to DlDouble, DeDouble and VRDouble and update the call sites that use them. I need to check for clashes inside each try block, because the result variables reuse some of these names. In the Vr branch the result is VrDouble, which differs from VRDouble in case, and that branch has no VR input anyway. In the Dl branch the result is DlDouble and the inputs become VRDouble and DeDouble, so there is no clash. In the De branch the result is DeDouble and the inputs become DlDouble and VRDouble, also with no clash. Each name is declared only once per try scope, so the code still compiles. Since the names are block-local, nothing outside these try blocks refers to them.

I am keeping the calculation calls and their argument order as they are, along with the empty-input checks, the catch of ArithmeticException and NumberFormatException, and the Double.toString formatting. Renaming the string variables or the fields is out of scope. Existing tests that feed known inputs should still pass unchanged. The examples in the comments are good anchors: 2 and 8 give 4.0 for the ratio, 4 and 8 give 2.0 for the load distance, and 2 and 4 give 8.0 for the effort distance. A test should pin down that each branch still sends the correct argument in each position to its helper. A swapped argument would be the realistic mistake in a rename like this.